In the payment presenter, several parameter names are misleading or unclear. The onNext callback's list is capitalised like a type and carries a misspelling. The order-number prefix is called "extra" even though it is a merchant id. The Alipay request's first argument is called "payMentId" although it holds a user id. Readers can misread what each method expects, so the names should say what the values really are, with no change in behaviour.

This is a rename inside one file, and behaviour stays the same. In onNext, the argument `SerivceTypeLists` is capitalised like a class, so I rename it to `serviceTypes` and pass it on to `mView.showServiceTypes` as before. I leave the `SerivceTypeListsEntity` type name spelled as it is, because it is a class used elsewhere and renaming it would reach beyond this file. In `generateOrderNo`, the first parameter goes at the start of the order number, before the `MMddHHmmss` timestamp and a random three-digit suffix. From how callers use it, it is a merchant id, so `merchId` describes it better than `extra`. In `requestAliPayInfo`, the int passed to `ApiClient.getAliPayInfo` is a user id, not a payment id, so I rename it `userId`.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and no other file needs to change. It would still be worth a look at whether the contract or the `getAliPayInfo` declaration uses the old names, so the naming stays consistent. Nothing new needs testing beyond confirming that the project still compiles.